The code keeps casting view-binding fields such as `ImageItemView.titleText` to types they presumably already have. This clutters call sites and hides what the fields really are. The redundant casts should go, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In `getDialogSubScene`, `AlertPushSettingsItem` inflates an `ImageItemView`. It then casts `binding.titleText` to `FontScaleTextView` only to call `setText` with `StringIds.app_base_permission_msg_allow_overlay`. The same pattern of wrapping binding fields in casts shows up in other places that use `ImageItemView`, and in other bindings and dialogs too. If `titleText` is declared as a text view type that has `setText`, the cast does nothing and only adds noise. That is probably the case, given that the same cleanup is being made in several files.

I'll remove only the `titleText` cast here. The casts on `moreButton` and `cardView` stay as they are for now. Those calls only need `setOnClickListener`, and I still need to check how those fields are declared before I touch them. Behaviour must not change: the text resource and the listener indexes 0 and 1 stay the same. A compile check is the main test. A simple test that the subscene shows the overlay-permission text would confirm it.